Screens across the app build their title bars from several different widgets (AppTitleBar, AppTitleBarView, ModelTitleBarView, CustomTitleBar). ViewFactoryFragment should use the app's single standard title bar widget and the current loading-text widget, so fragment headers look and behave like the rest of the app.

ViewFactoryFragment overrides createTitleBar to return an AppTitleBar and createTitleText to return a LoadingView, both from the app's widget package. Other screens use other widgets: some web activities use AppTitleBarView, and some callers cast titleBar to ModelTitleBarView or CustomTitleBar to call setTitle or setDividerHidden. Consolidating means every creator, including this fragment base, returns the app-level TitleBarView, and createTitleText moves to LoadingView2. The app's TitleBarView has the same simple name as com.obdera.baseui.activity.views.TitleBarView, which this file imports as the return type. So I'll write the app widget fully qualified rather than add a clashing import.

The same swap is needed in DisposableBaseFragment, the X5JSWebActivity subclasses, JMessageDetailActivity, and the places that cast to the old classes. Fields typed AppTitleBar must change too, and the new class has to keep getTitle_text, setTitle and setDividerHidden. A test should check that a ViewFactoryFragment subclass's title bar is the app TitleBarView and its title text is LoadingView2.